Before Android 13, the app's internal receivers in MqttIoT accept broadcasts from any app, although they are meant to hear only this app's own broadcasts. On older versions too, only this app should be able to deliver to them, as it already is on API 33 and above.

Today registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and newer. Below that, it calls the plain two-argument registerReceiver. That leaves the receiver open to any sender, so the comment's promise of "from within this app only" holds only on newer devices. The manager module's receiver has the same gap, and I am closing it the same way so both paths behave alike. On older versions I am registering with a broadcast permission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. I could route through ContextCompat instead, which probably does the same internally. Spelling it out matches the other module and keeps the behaviour visible.

The permission has to be declared with signature protection and held by the app itself. Otherwise the app's own broadcasts stop arriving. I still need to check the merged manifest. A test on a pre-33 SDK should check that the receiver is registered with that permission and that the app's own package-scoped broadcasts still get through.